In the party edit screen, the date and time of the party are kept in fields named date1 and time1. The names say nothing about what the fields hold, which makes the date/time picker listeners and the form validation hard to read. Give them descriptive names, with no change in behavior.

EditPartyActivity keeps the chosen party date as a "yyyy-MM-dd" string and the time as an "HH:mm" string, in the package-visible fields date1 and time1. The date confirm listener builds date1 from the DatePicker, adding one to the month, and then opens the time picker. The time confirm listener builds time1 and shows both on dateAndTimeView. The activity fills them from the "partyTime" bundle value and reads them in the form validation. An existing comment in the time confirm listener already calls them dateText and timeText, so the names dateText and timeText match what is documented. Since the fields are shared across the activity and both listener classes, every reference has to be renamed together, or the build fails.

This is a pure rename. One oddity stays as it is: the validation appends ":00" to the time field in place, so a second call parses badly. I only update the comment's field name there. The check is a clean compile and the same picker and validation behavior as before.